The local variable names in the PNStats DAO implementation make its query and delete methods hard to follow. A statement is called "acquire", a cursor is called "query", a compiled statement is called "compileStatement", and the SQL builder is called "newStringBuilder". These read like method names rather than like the things they hold. Anyone reviewing or debugging how stats are fetched, how failure counters are bumped, or how rows are deleted has to keep translating them. The names should say what each value is, and every method must keep behaving exactly as it does now.

Right now fetchStats acquires a RoomSQLiteQuery into a local named acquire and binds rowId to it. Inside the Callable it opens a Cursor named query, reads column indices, and fills an ArrayList named arrayList with PNStats objects named pNStats. It closes the cursor and releases the query in a finally block. The increment and delete-by-ids methods build SQL in newStringBuilder, append one placeholder per element of rows, and compile it into compileStatement. They bind each element, or NULL, and run executeUpdateDelete inside a transaction. The threshold and older-data deletes take a shared statement into a local also named acquire, bind one value, execute it in a transaction, and release it after endTransaction.

The problem is readability, not behaviour. Most of these names echo the call that produced the value rather than what the value is. The worst case is a Cursor named query sitting next to a query object named acquire: the line that closes "query" and releases "acquire" takes a moment to decode. My plan is to rename locals only. The statement or query object becomes statement, the Cursor becomes cursor, the SQL builder becomes sqlBuilder, and the result list and element become stats and stat. Using the same word, statement, across all five methods lets a reader recognise the shared pattern of acquire or compile, bind, execute, release.

I considered a deeper cleanup, for example pulling the duplicated placeholder-and-bind loop out of the increment and delete-by-ids methods into a helper. The code clearly invites it. I am holding back because that would change structure and need its own review. A pure rename can be checked by reading, since every SQL string, bind index, transaction call and release stays identical. The existing comments, such as the one explaining that NULL never matches a rowId and the one on releasing in finally, still hold after the rename, so I leave them as they are.

There are a few details to check. In fetchStats the Callable is an anonymous class that captures the query object, so the renamed local must still be effectively final, and it is, because it is assigned once. The new name statement must not shadow anything the Callable uses. The shared statements are reached through PNStatsDao_Impl.this.deleteWithSyncFailedThresholdStatement and deleteOlderDataStatement, so a local named statement does not collide with those fields. The loop variable rowId in the list methods and the parameter names rows, threshold and timeInMillisBefore keep their names. Each method declares its own statement, so reusing the name across methods is fine.

Nothing outside this file should need to change, because only method-local names move and no signature, field or SQL text changes. I should still search the project for any reflection or string-based reference to these locals, though that would be unusual for locals.

Tests should pin down that behaviour is unchanged. For fetchStats: only rows with rowId greater than the argument come back, highest id first, at most 20 per call, isAnon is true for nonzero values, and syncFailedCounter is populated. For the increment: each listed row goes up by exactly one, and a null element matches nothing. For the deletes: removal by id list, by the sync-failed threshold, and by the timestamp cutoff each behave the same before and after the rename.